The same thing goes by different names in different places. Packing an Explore for the BookList screen's "floor" extra is done through differently named Tools helpers, and ShelfFragment's selectable mode is switched on by two different setters. I want one clear name for each, so callers stay consistent and readers aren't misled.

Right now the personal-info adapter builds the "floor" extra with Tools.floorItemToBookListBook, while ExplorePublicBooklistRecommendAdapter does the same job with Tools.toBookListBook. ManageBook also uses that toBookListBook name for converting its had_books into BookListBook. So one name covers two different conversions, and one conversion has two names. I'll give the Explore-to-extra conversion the single name toFloorParcel, and rename the other conversion to defaultBookToBookListBook. ShelfFragment has the same problem. The adapter calls setIsMe with a boolean computed by comparing userId against the signed-in user's id, and ImportFromDouBan calls setFromImport(true). Both really just turn on selection, so both become setSelectMode. That fits how the adapter's existing comment says the flag is derived from userId, and userId still has to be set before the call.

Other names in ManageBook get the same treatment, such as enterAddMode becoming showOption and canLoadImage becoming swipeEnabled. I still need to check inside ShelfFragment that the old setIsMe and setFromImport paths really behaved the same before merging them. A test should check that BookList still receives an equivalent "floor" extra from both adapters. It should also check that ShelfFragment is selectable for the owner and for import, and not selectable when viewing another user.